The login and signup screens take a username, but in the code the value is still called an email: `emailInput`, `possibleEmail`, `email`. That misleads anyone reading the validation and login flow. The value should be named for what it is, a username, across these screens, and the behaviour should stay exactly as it is now.

In LoginSecond, `validateUsername` reads the trimmed text of `username` into `emailInput` and rejects it when it is empty or longer than 15 characters. `goToGamemenu` puts the same kind of value in `possibleEmail`, passes it to `UserRepository`, shows it in a toast and sends it as the "USERNAME" extra. Nothing about it is an email. The names are probably left over from an earlier email-based form. I rename them to `usernameInput` and `name`. `SignupForm.confirmInputt` gets the same treatment, with `email` becoming `name`, so both screens use one term.

This is a pure rename of local variables, so behaviour should not change. The trim, the empty check, the 15-character limit, the error texts, the "USERNAME" extra key and the order of the `UserRepository` constructor arguments all stay as they are. I leave `textInputEmail` alone for now, since it is probably a field tied to a layout id and renaming it reaches beyond these methods. The tests to keep passing are the existing ones for empty, over-length and valid usernames, plus a check that the username extra still reaches `CountdownActivity` unchanged.